The menu handler in ShowBook keeps its return value in a variable called `flag`, which says nothing about what it holds. It should be renamed so readers can see at once that it records whether the menu item was handled. Behaviour should stay the same.

In `onOptionsItemSelected`, a local boolean named `flag` gets its value in each branch of the switch on `item.getItemId()`. It is set to true after the settings and help cases start their activities. In the default case it takes the result of `super.onOptionsItemSelected(item)`. It is then returned. The name hides that meaning. Renaming it to `handled` matches the Android contract for this method, where the return value reports whether the selection was consumed. I am doing similar naming cleanups elsewhere, such as `sz` in Setting and the `Setting` constant in DrDeshpande, so the codebase reads consistently.

I am deliberately not reshaping the method, for example by returning directly from each case. That would be a larger change than renaming and could alter how the switch flows. Every assignment and the final return have to switch to the new name together, or the method will not compile. Behaviour is unchanged, so a test only needs to confirm that the handled items still return true and that unknown items still defer to the superclass.